WallpaperActivity has accumulated dead code in its preference loading and resume handling. The "peter" preference is read into peterValue, librarianValue is parsed from the same preference twice in a row, and a "mermaid" comparison on the second resume computes a result and then discards it. These should be cleaned up so the code is easier to read and maintain, without changing what the activity does.

When preferences are loaded, peterValue is assigned from the "peter" key, and I want to drop that read. Before doing so I still need to confirm that nothing else in the class uses peterValue, and that the field declaration goes too if it becomes unused. The same block sets librarianValue with Integer.parseInt on the "librarian" preference and then immediately does it again with exactly the same arguments. I keep one copy. Removing the duplicate is harmless: if the string does not parse, the first call throws before the second would ever run, so behaviour is the same either way.

In the resume path, when resumeCount equals 2, the code compares the "mermaid" preference with previousMermaid. If they differ, it runs the same comparison again and ignores the result. That branch has no side effect, so I delete the whole conditional and keep only analyzed = true. A test should check that on the second resume analyzed still becomes true, and that librarianValue, baseValue and pavingValue keep their parsed values.